The talent-share fragment, like several other list fragments, calls the RecyclerView adapter library through unreadable one-letter names such as `a_2.a(...)`, `adapter.a(new BaseQuickAdapter.a_2() {...})`, `adapter.c()`, `adapter.d()` and `adapter.f(view)`. Nobody can tell from reading it what sets up the list, what registers the item-child click, what ends load-more and what sets the empty view. The calls should use the library's meaningful API names so the fragment is maintainable. Setup, tap handling, end-of-list and loading display must behave exactly as before.

Right now the fragment builds a `TalenterDescAdapter` over `dataList` and sets up `rv` with `a_2.a(getActivity(), rv, adapter, 2)`, imported from `com.chad.library.adapter.base.b`. It registers an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` opens `TutorHomepageActivity2` with the tapped entity. In `showTalenterList` it calls `adapter.c()`, and in `showLoading` it calls `adapter.f(headerView)` and then `adapter.d()`. The behavior is fine; the names say nothing about what they do.

From how the calls are used, I read them as: the static helper sets up the RecyclerView, `a_2` is the item-child click listener, `c()` ends load-more, `f(View)` sets the empty view, and `d()` completes load-more. I'll switch to `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, `loadMoreEnd`, `setEmptyView` and `loadMoreComplete`. I keep the same arguments and the same order, including the column count 2 and setting the empty view before completing load-more. I won't touch the listener bodies or `headerView` reuse. Wrapping the old names in local helpers would leave the unclear API in place, so I'd rather swap the calls directly.

This only compiles if the adapter library really exposes these names with matching signatures, so I still need to check that. The other fragments using the same calls, such as TrumpFragment, MyShareFragment, FindTalenterFragment and MyEvaluateFragment, need the same rename. A check should confirm that tapping an item still opens the tutor page with the right entity, and that loading still shows the header/empty view and finishes load-more.